In the time-luck list of the calendar, the row for the current time is highlighted in blue. After scrolling, other rows can also show up in blue even though they are not the current time. Only the matching row should be blue. Every other row should keep its normal text color.

In onBindViewHolder, TimeLuckAdapter compares current_str with time_str. When they match, it sets holder.timeText to R.color.blue_tone_color, and when they don't, it does nothing. RecyclerView reuses view holders, so a holder that was once bound to the current-time row keeps its blue text when it is rebound to another row. Any bind that changes a view's state has to reset that state on the other branch too.

I'll add an else branch that restores the original color. I don't want to hardcode a color resource for it, because the layout's default could be theme-dependent or a ColorStateList. So in the TimeLuckViewHolder constructor I'll capture timeText.getTextColors() into a final plainColors field before anything changes it, and reapply it in the else branch. The constructor runs once, right after inflation, so the captured colors are always the layout's own. A test should bind a holder to the current-time row, rebind it to a different row, and check that the text color is back to the default.